The step-layout code in LayoutBox still builds its child list from the old view-layer step token and cell painter types. Those types are being retired in favour of the checker's step model and the Parsons step drawing type. LayoutBox should produce children the panel can draw, so it matches the rest of the codebase.

Right now LayoutBox walks the steps vector, casts each element to Token, wraps it in a CellPainter and adds it to children. The code that creates steps, in AssignmentOperator, IncrementDecrementOperator and ChangesDialog, now puts Delimiter objects into these vectors. ProblemPanel casts each child to Drawable and calls drawAt on it. If LayoutBox keeps its current casts, it fails at runtime with a ClassCastException on the first step, and ProblemPanel's cast would fail too. So this file just follows the same swap: cast to Delimiter, wrap it in Drawable, and change the two imports.

I'm keeping the loop as it is, including the second counter m that moves in lockstep with i. Changing that is out of scope. I should search for any other leftover imports of Token or CellPainter. A test should render a problem that has assignment steps and confirm every child is a Drawable that draws without a cast error.